The result callbacks on our runnables are both named `a`, one for failure and one for success, told apart only by parameter type. That makes share-data handling hard to read and easy to wire to the wrong branch. The success and failure paths should have self-describing names across all runnables.

ShareDataRunnable extends MstSimpleRunnable and overrides two methods both called `a`. The one taking a MessageHolder shows a toast with the holder's text, or "分享失败，请重试" when the holder is null or its text is empty. The one taking an Object casts the payload to ShareImageInfo and hands it to the share dialog. Only overload resolution keeps them apart. A null argument or a loosely typed caller can pick the wrong one, and nobody reading the code can tell which branch means what.

I'm renaming the overrides to onFailure and onSuccess and leaving their bodies as they are. Keeping the overloads and only adding comments would not help, because every call site would stay just as ambiguous. The base class, and whatever invokes these methods, probably need the same rename, and each sibling runnable has to follow. That includes SaveImageRunnable, CollectUpdateRunnable, HomeDataRunnable, CollectInfoRunnable and WaimaiRefreshRunnable. The HTTP callbacks also gain type parameters in the same pass. A test should check that a null holder still gives the default toast, and that a successful ShareImageInfo reply reaches onSuccess and nothing else.